The level-one comment binder no longer builds against the current content text view, which now takes its available width as a Float property. The content must still be measured against the screen width minus both 16dp paddings, the 30dp avatar and the 8dp margin.

Right now `CommentLevelOneBinder` calls `tvContent.setAvailableScreenWidth(...)` with a plain Int expression: `getScreenWidth()` minus twice `padding_16`, the 30dp from `ViewUtils.dpToPx`, and `margin_8`. The text view now exposes `availableScreenWidth` as a Float property, so that setter call probably no longer resolves. Even if it did, an Int no longer matches the type. The reply adapter and the mine-comment binder are being moved to the same property assignment, so this binder should follow them.

I will assign `availableScreenWidth = (...).toFloat()` and leave the arithmetic unchanged. Every term is an integer pixel value, so converting the result once gives the same number as before. Converting each term separately would add noise for no gain. The 30dp subtraction must still match the `ivHeadPic` width set just below, and I am keeping both as they are. A test should check that, for a known screen width and density, the assigned value equals the screen width minus 2×`padding_16`, minus 30dp, minus `margin_8`, as a Float.